The springtide article in the knowledge section has no diagram. Readers should see the sun-and-earth picture with its captions: two captions above and two below. Each caption should sit at a set fraction of the width. Some captions are aligned by their left edge and some by their right, and neighbouring captions must not collide.

Screen-reader users should hear a single description of the whole diagram, not separate announcements for the pictures.

The existing caption row only centres labels on their positions, so it cannot line them up this way. Its spacing also needs to be given in dp rather than raw numbers.

Today BulletList lives next to LocationSection. It takes x and y fractions as floats, plus an aspect ratio and an offset as plain floats. Its MeasurePolicy derives the height from the width divided by the ratio and measures every label at its natural size. It then centres each label on its fraction of the width and height, adding the offset as pixels. That is fine for a point-style overlay. The springtide captions instead sit in plain rows above and below the picture. For them I need to say per label whether its left or right edge is anchored at the fraction, and to keep a gap between neighbours.

I'll move BulletList into this file and change its signature. The y list becomes a list of booleans: true anchors the right edge, false anchors the left edge, which is shifted by labelOffset. The ratio and offset become Dp values. The odd name aspectRatio now really carries the gap, which I'll spell out in a comment.

The layout arithmetic goes to TideLayoutMeasure rather than another inline MeasurePolicy, so the rule lives in one place. I still need to confirm that TideLayoutMeasure takes the gap, the x fractions, the flags and the offset in that order. I also need to check how it reads the numbers, because I pass the Dp values through .value. The remember stays keyed on the two position lists only. The literal lists compare equal between recompositions, so the policy is not rebuilt needlessly.

The diagram itself is a Column that carries the alt text from wissen_springtide_g1_alttext through semantics. Both images get a null contentDescription, so the description is announced once. Between the two caption rows, a Box at aspect ratio 1.5 holds the cropped sun–earth background. The overlay image is drawn on top of it, filling the same box so the two stay aligned.

The labels come from SpringTideContent.springTideGraph1Labels, each cast to Int and resolved. Indices 0 and 2 go on top at fractions 0 and 0.5, left-anchored. Indices 3 and 1 go underneath at 0.5 and 1.0, right-anchored. The list must therefore hold at least four entries, which I'll note beside the access.

Every caller of the old BulletList needs a look, because the float y positions and float ratio no longer compile. The new code also needs imports for Dp, dp, semantics, contentDescription, stringResource, painterResource, Image and the layout modifiers. I still have to check which of these are already in the file.

A test should pin down the following:
- a left-anchored label starts at its fraction of the width plus the offset;
- a right-anchored label ends at its fraction;
- two neighbours keep at least the gap between them;
- the diagram column exposes exactly the alt text;
- neither image contributes a description of its own.